The web-links test reaches into the desktop launcher. It needs the launcher's public browser class, and it swaps the global Gdx.net for a proxy to catch openURI calls. So the test suite depends on the desktop backend, and the desktop launcher has to keep a named public class only so a test can use it.

I want the test to check the game's own behaviour: a multi-frame press on a logo opens its link exactly once, both in a room and on the pause screen. It should do this without touching Gdx.net or the launcher. The launcher should go back to being a plain entry point.

Right now webLinks saves game.url and Gdx.net. It sets game.url to a DesktopLauncher.Navigateur and replaces Gdx.net with a java.lang.reflect.Proxy that adds the argument of every openURI call to liens. It then restores both in a finally block. The only reason for all this is to route links through the launcher's Navigateur so they land in liens. But the Jeu harness already keeps liens as the list of links handed to the game's FetchURL. The detour only adds a test of Navigateur's single line, which calls Gdx.net.openURI. In return it makes the test module import the desktop package, and it mutates a global that other tests on the same game thread might see if the restore ever goes wrong.

I plan to drop the swap completely and rely on the harness FetchURL. I should check that it really records into liens for every test, because the Jeu comment that mentions Gdx.net registration is about to go away. The test body stays the same: clear liens, enter Level.FLOOR, and press (1067, 662) and (867, 662) twice. That must yield the lab link, the school link, the lab link and the school link, in that order. Then I clear liens, switch to a PauseScreen and tap (640, 198), which must yield only the lab link. Those expectations still pin down the once-per-press rule, both for touches that last several frames and for taps.

With no test using Navigateur, the class can become an anonymous FetchURL inside DesktopLauncher.main. It keeps the same fetchTo body, so the desktop build behaves as before. The imports of FetchURL, DesktopLauncher and Net leave the test file. Proxy may still be used by other tests in the file, so I need to look before removing that import. The comment on liens in Jeu should lose its mention of Gdx.net.

The trade-off is that nothing covers the launcher's openURI call any more. I accept that, because it is one line of backend glue. The part worth testing is which URL the game hands out and how many times, and that stays covered.